In the native media helper, a few one-use local variables add clutter without adding meaning: a log message string in the callback test and a content resolver in the image orientation lookup. Inline them and drop the import that becomes unused, keeping behaviour identical, so the class is easier to read.

CallbackTest builds a message string only to pass it straight to Log.d under the "Unity" tag, and the orientation query fetches a ContentResolver into a final local only to call query on it once. Neither local is reused, so I can pass the literal "CallbackTest Called" directly and call context.getContentResolver().query(...) inline. That keeps the same URI, the projection on ORIENTATION, the DATA = ? selection with imagePath, and the null sort order. Once the resolver local is gone, the ContentResolver import in this file probably has no other use, but I still need to check for remaining references before I delete it.

Nothing else needs to change. The cursor null check and moveToFirst logic stay where they are. I'm not restructuring the try block or adding try-with-resources, because that would reach past a pure tidy-up. Tests should confirm that CallbackTest still logs the same text and calls OnComplete with true and "Test Successful", and that the orientation lookup returns the same values for a known image as it did before.